The OHS introspector plugin passes message and progress keys around as raw string literals such as "OHS-4715" and "OHS-4705". They are scattered across the dehydrator, the rehydrator and their processors. Nothing ties a literal to an entry in the resource bundle. A typo or a renumbered message would go unnoticed until a user saw a missing or wrong message. The literals also say nothing about what each key means. I want every key to be referenced through a named, compile-checked symbol from the bundle, with the same behaviour at runtime as today.

Today the HttpdConfigProcessor hard-codes its keys as string literals. getProgressKey returns "OHS-4715". process reports progress with "OHS-4802", "OHS-4803" and "OHS-4804", and wraps an IOException from writeConfig as "OHS-4702". readConfiguration uses "OHS-4705" both when the reader throws and when it returns a null root, then reports "OHS-4801". processChildren wraps any directive-processor failure as "OHS-4706", passing the directive name as the argument. The same habit shows up in DehydratorImpl, RehydratorImpl, ListenProcessor, WebLogicHostPortProcessor, HttpdRehydrateProcessor and PrivilegedPortRehydrateProcessor.

The problem is that each key is just a string, duplicated at its use site. The compiler cannot check it against the bundle, and a reader has to look up "OHS-4803" to learn that it means the config has been processed. I want each call site to name its message through a constant on the Resources bundle class in ohscommon.bundles. Then a misspelt key is a compile error, and the code reads for itself.

I could have added private constants inside each processor, but that would scatter the mapping again and keep it separate from the bundle. The bundle class is where the messages live, so the constants belong there. One Resources class holds them all, and every affected file imports it. The file already imports ProgressResources for the progress side, and I'm leaving that import as it is.

The values must not change. Each constant has to resolve to exactly the string it replaces. OHS_CONFIG_PROCESSOR must be "OHS-4715" and HTTPD_PARSED must be "OHS-4801". HTTPD_TRANSFORMED, HTTPD_PROCESSED and HTTPD_WRITTEN must map to 4802, 4803 and 4804. HTTPD_CONFIG_WRITE_FAILED must be 4702, HTTPD_CONFIG_ERROR_PARSING must be 4705, and HTTPD_CONFIG_DIRECTIVE_PROCESSOR_ERROR must be 4706. The progress key matters in particular, because the progress machinery probably uses it to look up this processor's share of the work, so a different value could quietly break progress reporting. The two parsing failures both use the 4705 constant, which keeps them one message. The directive error still passes the directive name as its argument, so the placeholder still fills in. In the other files, FAILED_OHS_INTROSPECTION replaces "OHS-4701" in both DehydratorImpl and RehydratorImpl, and those two must stay the same key.

Some comments near these call sites still cite the numeric keys. Examples are the note in DehydratorImpl about OHS-4701, the one in HttpdRehydrateProcessor about OHS-4709 and OHS-4710, and the one in PrivilegedPortRehydrateProcessor about OHS-4711. They remain accurate as long as the values are unchanged, so I'm leaving them. I also need to confirm that the Resources class really declares every constant I reference, and that the bundle's properties still contain the matching entries. That class isn't part of this edit.

A test should check each constant against its literal. At a minimum, it should assert that getProgressKey still returns "OHS-4715". It should also check that a failing reader, and a reader that returns null, both produce an OHSIntrospectorException keyed "OHS-4705". Finally, it should check that a failing directive processor yields "OHS-4706" with the directive name as its argument.